Parts of AppHelpers are hard to read because the local names carry no meaning. There are throwaway aliases such as `list` and `value2`. In `collectAll`, the parameters are `q` and `_start` and the local is `lambda`, even though it holds a filter and not a function. I want these pieces cleaned up so readers can follow them. Behaviour must stay exactly the same, and the `collectAll` signature must keep its types and order for its callers.

Right now `addMembers` copies `source` into `list` only to pass it to `member.setOverridden`. The map branch of the value encoder stores `data.mapValue()` in `value2` and then walks its `fields()`. `collectAll` takes a `MemberLookup` named `q`, a `KindFilter` named `predicate` and an `Int` named `_start`. It copies `predicate` into a variable called `lambda`. If bit 0 of `_start` is set, that variable becomes `KindFilter.ALL`. It then calls `q.collect(lambda, NameFilters.ANY)`. None of these names tells the reader what the thing is, and the comment quotes the bad name `_start` too.

I'll drop the `list` alias and pass `source` straight in. I'll rename `value2` to `mapValue`. In `collectAll` the names become `lookup`, `filter` and `flags`, and the comment is updated to match. I'm keeping the `var`-plus-`if` shape rather than folding it into one expression, so the bit test `(flags and 1) != 0` still reads exactly as before. Because Java has no named arguments, Java callers only see types and order, so renaming parameters does not affect them. Kotlin callers that pass named arguments to `collectAll` probably still need a search. A test should check that `collectAll` hands the given predicate to `collect` when bit 0 is clear and hands `ALL` when it is set. It should also check that a map value's encoding is unchanged.